The download list's status updates use file-info accessors that no longer match the model download tasks now carry. The status runnable should read the same key, title and size fields as the adapter and presenter, so each row's icon and progress text keep updating.

ItemStatusUpdater.run reads a key from the task's file info and falls back to the file name when the key is null. It uses that key to find the row's views by tag. It also reads a total size and a downloaded size to build the "downloaded/total" text. DownloadAdapter and DownloadListPresenter are moving to the accessors the file-info model now exposes: getTagline for the tag, getTitle as the fallback and display name, getLastPlayed for the total and getDateAdded for the downloaded amount. This runnable has to follow, or it stops compiling. Worse, its tag key could drift from the adapter's, so findViewWithTag would miss the row and nothing would update. Using a different key here than the adapter uses is not an option. Lookups only work if every place derives the key identically.

The field names are unclear for what they carry. A "last played" value as a byte total reads oddly, so I want to check that the model really fills these fields with sizes. Edge cases: a null tagline falls through to the title. Rows bound in view mode 0 get no tags from the adapter, so lookups there come back null unless a recycled view kept its old tags. The existing null check on icon still covers that. A test should pin down that for the same task the adapter's tag and this runnable's lookup key are equal, with and without a tagline. It should also check that the progress text formats the downloaded value over the total value.